TaggedHolder is a catch-all class whose behaviour depends on a numeric `kind`, and it casts its `primary` and `secondary` fields per role. It still carries roles that nothing should route through it any more: the price-calendar query (kind 5), the context-based error-handler holder (kind 19), the result-callback and success-listener handlers, and the payment-auth completion path. These dead roles make the class wider than it needs to be and keep it tied to interfaces it no longer serves. The goal is to trim TaggedHolder so it only supports the roles still in use, while the remaining kinds behave as before.

Today TaggedHolder implements FlowSource2, ResultCallback, InstallReferrerStateListener and SuccessListener. Its constructors set `kind` and fill `primary`/`secondary`, and each method casts those fields for its own role. The price-calendar constructor builds a PriceCalendarQuery from `request.productCode` under kind 5. The Context constructor stores the context and a lazy ErrorHandlerProvider tagged 19. `onResult` invokes `primary` as a function with `args.value`. `onSuccess` invokes `secondary` as a no-arg function. `completePaymentAuth` treats `primary` as an AuthContinuation. If the continuation is active and the request is ErrorResult10Success, it runs the optional launcher and resumes with success. If the request is ErrorResult10, it resumes with failure. Any other request throws NoWhenBranchMatchedException.

I am retiring these roles, so each piece has to go together with the interface it satisfies. Deleting `onResult` and `onSuccess` only compiles if ResultCallback and SuccessListener come off the class header too. That makes the class InstallReferrerStateListener plus FlowSource2. I could leave the methods as inert stubs, but that keeps the interfaces on the class, so the holder could still be passed where those listeners are expected and would then throw a ClassCastException or do nothing. Dropping them turns any leftover use into a compile error instead, which is what I want.

The other files must change in step. Call sites that build TaggedHolder with a PriceCalendarRequest or a bare Context, or pass it as a ResultCallback or SuccessListener, or call `completePaymentAuth`, all need new owners. I still need to check where kind 5 and kind 19 are dispatched inside this class, for example in a `when (kind)` in the FlowSource2 collect path or in ErrorHandlerProvider's lazy lookup. Those branches may now be unreachable and should probably be removed as well. The constructor that takes an ApolloService and an ErrorHandlerProvider remains, so a kind-19 path through the provider may still matter. I need to confirm that before removing it.

For tests, the surviving kinds should still work as before. The search constructor should still yield kind 4 with its query in `secondary`. The cart constructor should still put its CartQuery in `secondary`. `onInstallReferrerServiceDisconnected` should stay a no-op. At the compile level, TaggedHolder should no longer be assignable to ResultCallback or SuccessListener. Wherever the payment-auth handling now lives, its active/inactive and success/failure behaviour should be covered there.